The record read and write code still refers to the old parsing-state type, `ReadState`, and the old context base type, `ContextBase`. The property classes, record nodes and factories should use the current names, `ParseContext` and `IdCounter`, so the module compiles consistently and reads in one vocabulary.

Right now `TextParagraphProps.read` and `write` take a `ReadState` alongside the reader or writer. The sibling property classes do the same, and the record nodes' `acceptEntry` and `acceptChild` take a `ContextBase` and cast it to `ReadState`. The state type is being renamed to `ParseContext` and the base to `IdCounter`, so every signature and cast has to follow.

This is a pure rename, and the bodies don't change. In `TextParagraphProps`, `read` still calls `mask.read(r, rs)`, and `write` still sets the mask flags from whether `bulletChars` and `bulletChar` are null. That means the mask's `read` probably needs the new parameter type too, and I need to check it. I'm renaming rather than adding overloads because dual signatures would leave the old names alive. The change also has to reach the factories' `createRecord` and any remaining callers across the project. The cast from `IdCounter` to `ParseContext` assumes the runtime object is one, as before. A round-trip read/write test on existing files should show byte-identical output.